The controllers disagree on how they show the loading state around a network call. Some call a static default-argument helper with a placeholder null and a mask value, and others use a differently named start helper. The hooks that start and stop loading go through short, unclear operator names, so nobody can tell by reading when loading begins or ends. I want every controller to start loading the same way when the request is subscribed and to end it when the request finishes, whether it succeeds or fails. Behaviour must not change, and the code should be easy to follow and maintain.

Each public method in VehicleController builds the same chain. They are updateVehicle, confirmVehicle, getVehicleBrands, getVehicleModels and getVehicleTypes. Each wraps the API call in Single.fromCallable, flatMaps it through a result mapper, subscribes on the io scheduler and observes on the Android main thread. It then attaches two hooks, .m and .n, before subscribing. The .m hook calls BaseViewModel.startLoading$default(this, null, 1, null) and the .n hook calls onRequestDone(). The names m and n are unclear on their own. The comment in ArchiveController, though, says loading starts in the m callback and is closed by onRequestDone in the n callback. Other controllers, ConsentController and parts of ContactUsController, already use doOnSubscribe and doFinally for exactly that pairing. So .m probably acts as the subscribe hook and .n as the finally hook. I still want to confirm that .n also runs on dispose, as doFinally does, before I treat them as equivalent.

The problem is readability and consistency, not a wrong result. Starting loading goes through three spellings in the codebase: startLoading$default, onRequestStart$default in ConsentController, and onRetrieveStartDefault in StationListController. Each passes null with mask 1. The ContactUsController comment says mask 1 means the first parameter takes its default, so the null is only a placeholder. I plan to call the instance method onRetrieveStart(null) directly everywhere and to use doOnSubscribe and doFinally in place of the unclear operators.

The one real risk is that the default for that first parameter may not be null. If onRetrieveStart has a non-null default, then passing null explicitly changes what the loading state receives. I need to check the declaration in BaseViewModel and make sure the default-argument helpers really pass null through to the same method. If they do not, I should pass the actual default value rather than null. I also have to keep the hooks in the same position, after observeOn. The subscribe hook then runs in the same place relative to the schedulers, and the finally hook still runs after the success or error consumer. Moving them before subscribeOn would change which thread touches the loading state.

Everything inside the subscribe callbacks stays as it is. Brands and types are still stored before handleOnSuccess runs, so a callback that reads getBrands sees the new list. getVehicleModels still replaces the earlier models. getVehicleModels still has no null check on handleOnSuccess, and I am leaving that for a separate change.

The same replacement has to happen elsewhere for the codebase to read one way. ArchiveController has three methods, each with an anonymous start function and an .n call. StationListController also uses short names for flatMap, subscribeOn, observeOn and subscribe (i, H, z, E), and those need converting too. TransactionController's onSubscribe, ConsentController's doOnSubscribe and ContactUsController's start functions need the same treatment. ContactUsController also imports an unclear type for its multipart list, which should become MultipartBody.Part to match what toMultipartPart returns. Other controllers probably follow the same shape and need a search.

A test should pin down four things for each VehicleController method. First, the loading state starts once on subscription. Second, onRequestDone runs exactly once after success, after an error, and on disposal. Third, stored lists such as brands and types are set before the success callback fires. Fourth, the argument that reaches the loading state matches what the old default-argument helper produced.